The news details screen still builds against the old types: it takes the news DAO as a `RecordDao` and returns an `androidx` `ViewBinding` from its `inflate` override. The project is moving screens and cells onto its own view-holder base type and onto the renamed news DAO, so this screen is now out of step with its base class and its database layer. It should compile and behave as before against the new types.

Right now `NewsDetailsActivity` extends `GalleryFragment<NewsDetailsBinding>`. When no uids are passed, it asks `d_2.db.newsDao()` for a DAO, types it as `RecordDao`, calls `loadNews(isStadia)` and observes the live result with `NewsLoadObserver`. Its `inflate(inflater, parent)` override returns `androidx.viewbinding.ViewBinding`. Other screens such as `PlayerDetailsActivity` and `TicketsActivity` are switching their overrides to `app.viewbinding.BaseViewHolder`. That suggests the base-class contract is probably moving the same way. If so, this override would stop matching. The DAO declaration would also stop compiling once the type that `newsDao()` returns is `NewsDao`.

The fix is narrow. I import `app.db.ticket.NewsDao` in place of `RecordDao` and type the local `dao` as `NewsDao`. I import `app.viewbinding.BaseViewHolder` in place of `androidx.viewbinding.ViewBinding` and change the return type of `inflate` to match the sibling screens. I'm not tempted to rely on type inference for `dao`, because the explicit type documents the DAO in use. The body of `inflate` and the lookups that report the first missing view are not part of this edit, but I still need to check that the object it builds satisfies `BaseViewHolder`. I also need to confirm that `GalleryFragment` now declares `inflate` with that return type, and that `loadNews` keeps its signature on `NewsDao`. The `androidx.viewbinding.ViewBindings` import stays. A test should check two things: the screen inflates and finds its required views, and both the empty-uid path and the uid path still build the pager.